On the large-door pay order screen, entering an amount that is not a number (for example just ".") and tapping pay does nothing visible. The user gets no feedback. A clear message that the amount is wrong is wanted, so the user knows to correct it.

Right now the tv_pay_order handler stops with "你还没填写金额哦~" only when the text is empty. Anything else goes to Float.parseFloat on the trimmed text. When that throws NumberFormatException, the catch only prints the stack trace. No payment starts and the screen stays silent. Whitespace-only input ends up on the same silent path, because TextUtils.isEmpty does not treat it as empty. The simplest fix is to show a toast, "你输入的金额不正确", inside that catch. Pre-validating with a regex would duplicate what parseFloat already decides and could disagree with it. The empty-text check stays as it is, and the comments describing the silent failure need updating. In the same pass I also handle the push arriving while the screen is already resumed, and cancel the timer in onDestroy.

For the test, I extend the existing flow in LargeDoorPayOrderActivityTest. After the empty-amount toast, it types "." into et_total_money, taps tv_pay_order, and asserts the latest toast is "你输入的金额不正确". It then continues into the existing valid payDialog("150") path, which confirms that bad input doesn't break the later success case.